The variable names around request building are inconsistent across activities. Some read as misleading, such as "encrypt", "nullRequest", "ssoReqID", "decoded_request", or a "finalRequest" that actually holds the normal request. In UpdateBankDetails the output of formFinalRequest is called "normalFinal". I want one consistent naming so readers can tell which string is which without tracing calls.

In two methods of UpdateBankDetails, the string returned by formNormalRequest is held in normalRequest. The string returned by formFinalRequest is held in normalFinal. Both are then passed to VolleyCallBackRequest, final first and normal second. The name normalFinal mixes the two concepts, and a reader could take it for the normal payload. Elsewhere in the codebase the same pair goes under many names, and one place even swaps the meaning of finalRequest. That is the real hazard: someone could pass the arguments in the wrong order.

The fix is a pure rename to normalRequest and finalRequest, applied the same way in every activity and fragment that follows this pattern. I keep the call order and the constructor arguments exactly as they are. I don't add a helper that wraps both calls, because callers differ: some use VolleyCallBackRequestNew with extra arguments. Since nothing changes at runtime, there is no new behaviour to test. A compile check is enough, plus a look at each rewritten comment to confirm it still describes the order.